The network model serializers, including TrainingPlanSummaryResponse and its sibling training and grading response classes, depend on helpers in a local `internal` package (`ListSerializer`, `SerializerSupport`) and not on the kotlinx.serialization runtime. These helpers should be dropped, and every serializer should use the library's own list serializer, missing-field exception and empty serializer array. Keeping a parallel copy of runtime internals risks drifting from how kotlinx.serialization itself encodes lists and reports missing fields. Behaviour on the wire and in error reporting should stay the same.

Right now TrainingPlanSummaryResponse fills slot 5 of its `serializers` array with `new ListSerializer(TrainingWeakPointResponse.$serializer.INSTANCE, 0)`. Its synthetic constructor calls `SerializerSupport.throwMissingFieldException` when `seen & 0x1F` differs from `0x1F`, and `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. All three come from the project-local `internal` package. The same pattern repeats in TrainingSubmitRequest, TrainingRecommendResponse, TrainingSectionResponse and GradingUploadResponse, and probably in other classes too.

The runtime already provides `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That package is already where `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer` come from, so I'm switching to these instead of keeping or patching the local copies. The extra int argument to `ListSerializer` has an unclear purpose. `ArrayListSerializer` takes only the element serializer, so that argument goes away. I need to confirm it never changed behaviour anywhere.

The array positions must not move. Slot 5 here, slot 0 in TrainingSubmitRequest, and slots 3 and 4 in GradingUploadResponse are read by index from serialize, deserialize and childSerializers. The mask values passed to the exception (31 here) and the `throw null` after the call stay the same. Once no class imports the `internal` helpers, they can probably be deleted, but I should search for remaining users first.

Tests should round-trip each affected model with a non-empty list. They should also decode input that lacks a required field, such as status in this class, and check that a MissingFieldException names the right field.